Drawing strokes on a PDF are kept across an activity restart, but nothing shows they are written to storage while the viewer is still open. If the app is killed before it pauses, recent annotations may be lost. The wanted behaviour is for strokes to be auto-saved periodically while drawing is in progress, still stored per PDF, so work survives an abrupt exit.

The existing test draws one pencil stroke, pauses, stops and destroys the activity, then checks that reopening "a.pdf" shows one stroke and "b.pdf" shows none. That proves saving on the lifecycle path, not while the activity keeps running. I want the test to pin down periodic auto-save: after a pencil stroke, with the activity still resumed, I advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor by five minutes. Then I read the "DrawingViewPrefs" SharedPreferences at the key formed from the absolute path of "a.pdf" in the files dir plus "paths". Its value should contain "points", meaning the stroke was serialized before any pause. I pick five minutes as a generous window. The real interval is probably shorter and still needs a look, and this keeps the test from depending on its exact value.

I also want to be sure the timer does not replace or break the normal save path. So after the auto-save check I draw a second stroke with the highlighter, tear the activity down, and expect 2 strokes on reopen. "b.pdf" must still have 0, which keeps the per-PDF separation. The test needs imports for Looper and java.time.Duration, and I rename it to match what it now covers.